The main screen's activity has several local variables and callback parameters whose names say nothing about what they hold. Examples are a button called bbtn, an application reference called m, list-click parameters called i and l, and a typeface called roboto_reg that actually loads a light font. Anyone reading or changing this code has to trace each one back to where it is assigned. These names should say what they refer to. The app's behaviour must not change: the same views, the same intents and extras, and the same fonts.

In MainActivity, showBottomButtons looks up the R.id.image_buy view into a local named bbtn, makes it visible and fades it in next to buyButton. onCreate casts getApplication() into a local named m and calls didRangeBeaconsInRegion(null, null) on it. The list's onItemClick receives its position as i and the row id as l. It uses i to fetch the gate from gateAdapter, and it checks the role against "shared_guest" to pick between ActivityGuest and GateMateActivity2. Near the end of onCreate, a typeface named roboto_reg is loaded from "fonts/ROBOTO-LIGHT2.TTF" and applied to noDoorText, suggestButton and buyButton.

None of this is broken. The problem is readability. bbtn is hard to tell apart from buyButton. m gives no hint that it is the application object. i and l hide the fact that the value is an adapter position. roboto_reg claims to be the regular weight when the asset is the light weight, so someone tweaking fonts could easily be misled. I am giving each one a name that matches what it holds: buyImageButton, application, position and id, and robotoLight. For onItemClick I am using position and id because those match the AdapterView.OnItemClickListener signature, so anyone who knows the Android API will read them right away.

This is a rename and nothing more. I am not restructuring the visibility or animation calls, and I am not moving the typeface loading elsewhere. Either of those would widen the change and make it harder to check that behaviour is unchanged. The other activities in this pass, such as GateMateActivity, BaseGateActivity and DeviceSettingActivity, get the same kind of treatment with names like serviceIntent, bluetoothAdapter and editor. Keeping this file in the same style keeps the whole cleanup consistent.

Renaming locals carries little risk, but I still need to catch every use. position appears twice in onItemClick, once for the role check and once for the "gateMateUid" extra. Further down in that method the code reads the Build.VERSION.SDK_INT version and casts the row tag to GateItemViewHolder. I have to make sure nothing there refers to i or l. I also need to confirm that no new name collides or shadows something it shouldn't. The names application and id could clash with fields or with other identifiers inside the anonymous listener, so I will check that the code compiles and that the R.id references still resolve to the R class.

No new unit test is really needed because nothing observable changes. If there is an existing UI or instrumentation test, it should still confirm that tapping a gate whose role is "shared_guest" starts ActivityGuest and that other roles start GateMateActivity2, both with the right "gateMateUid" extra. It should also confirm that the image_buy view becomes visible together with buyButton. A clean build is the main check.